The app detail screen has a place for related apps, but nothing fills it. Users who open an app's page see its details and nothing else to browse, and even if items showed up there, tapping one would do nothing. After an app's details have loaded, the page should show a grid of related apps, and tapping one should open that app's own detail page. This keeps users moving through the catalogue from a detail page instead of returning to the lists each time.

Right now the fragment finishes setting up its views with the rating bar and then hides the loading view. Nothing binds the grid that is meant for related apps. In the success callback, the detail response runs setupAppDetail and the analytics call. There is already a branch for requestId 256 that uses only the response matching the latest request URL and drops older ones. As far as I can tell, nothing in this flow ever registers request 256, so that branch probably never runs and the grid stays empty.

I'll bind the grid during view setup, looking up grid_necessary. I'll give it a NecessaryAdapter over a fresh list of IItem and attach a click listener. The listener casts the item at the tapped position to App and calls Helper.startAppDetailActivity with its mId and mName. The fields this uses (appgrid, mAppList, mAdapter, mUrl, mCurrentRequestUrl) still need a check that they exist with the right types. The lookup uses v rather than mRootView, and that needs a check that v is the inflated root.

I'll register the related-list request in the detail success path, right after the analytics call, rather than alongside the detail request at start. That way the grid only fills once there is a detail page for it to sit under. I'll build the request with ApiRequest.getAppListRequest(mUrl, null) and store its mUri in mCurrentRequestUrl before registering under id 256. This lets the existing stale-response check in the 256 branch work as intended. If the detail reloads, the newer URL wins.

Edge cases to check:
- The click cast assumes every item the 256 branch puts in the list is an App. Any other IItem type would throw.
- mUrl has to be set by the time the detail arrives.
- A failed related request should leave the grid empty rather than break the page.

A test should cover three things. A detail success triggers exactly one request with id 256, and mCurrentRequestUrl matches it. A response for an older URL is ignored. Tapping a grid item starts the detail activity with that app's id and name.